Crash reports from the app are collected but never leave the device. The custom ACRA sender's send method does nothing, even when reporting is enabled, so we have no record of crashes in the field. We want each report sent to our backend error log, tagged with the user's auth token and id and with enough detail to tell where the crash happened. Separately, removing a friend doesn't clear that friend's chat history, because the user id it reads from preferences is never found.

Right now the ReportSender inside QuaneMexApplication checks ReportFlag and then does nothing, so every CrashReportData is dropped. The backend has an error-log endpoint that takes an ExceptionRequest: auth token, user id, an error page, an error message and a description. I'll fill it from the report. STACK_TRACE gives the exception line as its first line and the throwing frame as its second. So ErrorMsg is trace[0], ErrorPage is trace[1] trimmed, and the whole report.toString() goes in as the description, since that carries device info, comment and trace together. A one-line trace has no second line, so I fall back to an empty page instead of reading past the end of the array. If STACK_TRACE is ever missing from the report, the split would fail; that is worth a check. The callback bodies stay empty. If reporting fails while the app is already crashing, there is nothing useful left to do.

The token and id must come from the keys the rest of the app writes, "_SharedPref_AuthToken" and "_SharedPref_Userid", with defaults "0" and 0. Checking that same key exposed the friend-removal bug. That path calls DeleteChatHistory with getInt("UserId", 0). That key probably never gets written, so the id is always 0 and the delete probably matches no rows. Switching it to "_SharedPref_Userid" matches how Chat reads the user id.

ReportField and ExceptionRequest need importing, and APIService needs an errorLog method; I still need to confirm it exists with that signature. For testing, I'd feed a CrashReportData with a multi-line trace and check the request fields. I'd repeat with a single-line trace and expect an empty ErrorPage. Finally, removing a friend should leave no chat rows for that FriendId under the real user id.